The privacy-page test only checks that the web view receives some URL. That says nothing about whether the URL carries the app's version. The test should pin down that the opened privacy URL includes the version parameter with the real app version, so a missing or wrong version gets caught.

Right now the privacy test calls WebPageLauncher.openPrivacyPage, takes the next started activity and checks that it is WebViewActivity. It then asserts only that the "ext_webView_from_url" extra is not null. Any string passes, including one whose query has no version or an empty one. The settings test is being tightened to expect "v1.0.0" exactly, so the version the test build reports is probably fixed at 1.0.0 now. That lets this test assert the version too.

I'll assert that the URL contains "&_av=1.0.0&". The surrounding ampersands make it match a whole parameter in the middle of the query, not a prefix like 1.0.00. This means _av must not be the last parameter, which is worth checking in how the URL is built. With contains() in place, assertNotNull is no longer used, so its import goes. A null extra would now throw instead of failing an assertion, but the test still fails either way.